Closing the floating room window from a non-main process goes through XRoomUtil.sendIpcMessage to ask the main process whether the room can be exited. That call needs to go through the utility's current IPC-sending entry point, so the exit check keeps compiling and actually reaches the main process.

In RoomFloatingView, when the top activity is not in the main process, I build an IPCMsg named "local_check_exit_lantaren" carrying the room's rid. I pass it with an ExitCheckCallback to XRoomUtil.sendIpcMessage. The need is to send it through XRoomUtil.sendIpcMsg instead, probably the name the utility exposes now. I still need to check XRoomUtil to confirm that sendIpcMsg takes a callback and an IPCMsg in that order. If it does, swapping the method name is enough. Wrapping or re-adding the old name would only keep two paths alive.

The message, its payload and the callback stay exactly as they are. The main-process branch, with its voice game room handling, is untouched. Other callers of the old name may exist elsewhere and should be searched for. A test should check that exiting from a non-main process delivers the exit-check message with the correct rid and that ExitCheckCallback receives the reply.